The `Constraints` class and its `Builder` declare the required network type with an unclear type called `cp`. Callers expect WorkManager's standard network-type enum here. Until the field uses that enum, the class cannot interoperate cleanly with WorkManager code, and the Javadoc is confusing.

Right now `Constraints.requiredNetworkType` and `Builder.requiredNetworkType` are both declared as `cp`. The builder defaults to `cp.NOT_REQUIRED`, and `DEFAULT` is built from a fresh `Builder`, so it inherits that value. The builder's Javadoc also says the default network type is `cp.NOT_REQUIRED`. The values used (`NOT_REQUIRED`) match `androidx.work.NetworkType`. So I'll import that enum and use it for both fields, the default and the doc comment. I won't add an adapter or conversion between the two types, because that would keep the unclear name around for no benefit.

Other code that reads or assigns `requiredNetworkType`, or still refers to `cp`, has to move to `NetworkType` too. That probably includes the constructor that copies from the `Builder`, plus any setters, equals and hashCode. I need to check those. `contentUriTriggers` is still typed `wo`, and I'm leaving it alone here. A test should check two things: `Constraints.DEFAULT.requiredNetworkType` is `NetworkType.NOT_REQUIRED`, and a non-default network type set on the builder carries through to the built `Constraints`.